Stored procedures that return rows are unusable through the JDBC driver. When a procedure returns a ResultSet, running it with `Statement.execute("recital …")` or through a `CallableStatement` (`{call …}`) gives no rows back: the prepared/callable path returns false with no result set. Callers should get `execute()` returning true and be able to read the rows with `getResultSet()`.

Separately, `DatabaseMetaData.getExportedKeys` for a table does not report the foreign keys in other tables that point at it. Each should come back with the referencing table and column.

Today `callStoredProcedure` in RecitalSQL reads `GETRESULTSET()`, returns if the value is not positive, decrements it, stores the decremented value in `recordSet` and sets `wasSelect`. It never opens the procedure's cursor, so nothing is ready to read. On the prepared/callable side, RecitalPreparedStatement calls `callStoredProcedure` and then always sets `result` to null and returns false, whatever the procedure produced. I plan to keep `recordSet` as the undecremented value and use the decremented one as the index for `openStoredProcedure`. I also need to evaluate `ALIAS()` for the name to open, and treat an error from that call as a failure. In RecitalPreparedStatement I then build a `RecitalResultSet` and return true only when `wasSelect` is set. I still need to check that `wasSelect` is cleared for a procedure that returns no rows, and that the plain `Statement` path with the `recital` prefix ends up in the same method.

The exported-keys query filters with `ALLTRIM(FKTABLE_NAME)==` the given table. That is the imported-keys direction. For exported keys the filter must be on `PKTABLE_NAME`, in both the WHERE and the AND branch.

The test should create a table, an alias that returns a filtered, ordered `executeQuery`, and then call it both ways. It should check that `execute` returns true, that the rows come back by column name and by index, and that the cursor ends after exactly the expected count. String values need trimming because of CHAR padding. For the metadata fix, a referencing table with an inline REFERENCES clause should make `getExportedKeys("J_AUTHORS")` return `J_TITLES` / `AID` in FKTABLE_NAME and FKCOLUMN_NAME.